After the device detail is re-applied and the ringtone selection does not actually change, the user's next ringtone pick on the settings screen can be silently dropped and never acted on. Every real user choice should take effect, with only the programmatic selection being ignored.

`applyDetailSelection` copies `ignoreFirstSelectionEvent` into `ignoreFirstSelection` and then calls `setSelection` on `ringtoneSpinner` based on `deviceDetail.doorbellRing`. The idea is that the selection listener skips the event caused by this programmatic selection. But a spinner that is already laid out and is set to the position it already holds delivers no selection event. The pending skip then stays armed and swallows the user's next real selection. The first time the detail is applied, before layout, the spinner still fires its initial event, so the skip is right in that case.

I want to remember the position before the switch. If the spinner `isLaidOut()` and the position is the same afterwards, I set `ignoreFirstSelection` to true so nothing is skipped. I still need to check the listener to confirm that true really means "nothing left to skip". I prefer this to reworking the listener or comparing positions inside it, because the fix stays next to the one place that arms the flag. A test should re-apply detail with the same ringtone on a laid-out spinner and confirm that the next user selection is handled. It should also confirm that a changed ringtone still has its programmatic event skipped.